The mining upgrade dialog's binding no longer matches its layout. The layout now uses a Lottie animation view for the animation, a recycled SVGA image view for the light effect, and it has gained an animated hand pointer. The binding still types the animation as a plain View and the light as the old SVGA view, and it gives no access to the hand. So the dialog code can't drive the Lottie animation or the hand without casting or looking views up by hand, and a type mismatch can fail at runtime. The binding should expose each view with its real type, including the hand.

Right now the binding for the mining upgrade dialog types `animationView` as a generic `View` and `svgaLightView` as `UiKitSVGAImageView`. Its `bind` method looks each id up with `ViewBindings.findChildViewById`, breaks to the `missingId` label if any view is null, and throws a `NullPointerException` naming the missing resource. The constructor takes six views plus the root `LinearLayout`, and nothing else in the layout is exposed.

The layout has moved on. The light effect now uses `UiKitSVGARecycledImageView`, the same switch being made in the cultivate-upgrade include binding and the withdraw guide binding. The animation slot is a `LottieAnimationView`. There is also a new `handSvg` element, another recycled SVGA view. `findChildViewById` is generic and infers its return type from the assignment. If the declared type is wrong, the bad cast fails at the lookup itself, inside `bind`, where the result is assigned. A stale `UiKitSVGAImageView` type would fail that way once the layout holds the recycled class. And the dialog code can only call Lottie methods on `animationView` by casting.

I'll keep the file's existing pattern rather than restructure anything. The two field types change, along with the matching constructor parameters and local variables in `bind`. I add a `handSvg` field, a constructor parameter and an assignment. In `bind` I add a lookup for `R.id.handSvg` after `tvRedPackageAmount` that follows the same null-check-and-break convention. `handSvg` becomes a required view, so a layout variant without it would throw with the resource name. That matches how every other view here is treated. I considered making it nullable, but the layout defines it unconditionally, so a required view is correct. The imports for `UiKitSVGARecycledImageView` and `LottieAnimationView` go in with the others. Their exact position in the import block doesn't matter.

Other places still need a look. Any dialog or fragment that uses `binding.svgaLightView` probably calls playback APIs written for the old SVGA class. Those calls need checking against the recycled view's API, and the same goes for the cultivate-upgrade include. The code that treated `animationView` as a plain View can now call Lottie methods directly, and something has to start and stop `handSvg`. The layout XML has to declare `handSvg` and the new types, and the project needs the Lottie dependency wherever this module compiles. The withdraw guide dialog and the new upgrade-v3 binding follow the same move to recycled SVGA views, so their callers need the same review.

A test should inflate `dialog_mining_upgrade` through `DialogMiningUpgradeBinding.inflate`. It should check that `animationView` is a `LottieAnimationView`, that `svgaLightView` and `handSvg` are `UiKitSVGARecycledImageView`, and that `bind` returns without throwing. A second case could bind a root missing `handSvg` and assert the `NullPointerException` message names that id. That confirms the new lookup sits inside the `missingId` block and not after it.